The judge animation code hard-codes its timing values as bare numbers: 150 for the "m"/"v" prefix, 33 and 333 for syllable-by-syllable speech, 333 for the intro dots. The same numbers are repeated in the alternative judge and the standard judge. Tuning a timing means hunting down every copy and hoping they stay in sync. These shared judge timings should each be defined once, by name, and used from both judges.

In the alternative judge's animation builder, the random prefix (comando_m or comando_v) is animated per character with a literal 150. In learning mode, criarAnimacaoSilabas gets a literal 33 and 333. The standard judge repeats the same literals for its melody and syllable branches, and uses 333 for the intro ". ". I'll move these into named constants on DurationJuiz in the duration package, next to the existing DurationJuizPadrao. DURATION_MV replaces the prefix timing, and DURATION_SILABA and DURATION_SILABA_PAUSA replace the syllable pair. The standard judge also gets DURATION_PONTO and imports DurationJuiz. The values should stay exactly as they are now, so behaviour doesn't change.

I'm leaving the 150 and 333 passed to criarAnimacaoFalaPadrao as they are for now. They are fala durations rather than per-character or syllable timings, and folding them in would widen the change. The same kind of cleanup applies in DurationJogadorCpu, whose ranges subtract literal 150 and 125 instead of MOVIMENTO_MINIMO and QUEIMAR_MINIMO. A quick check should confirm that the new constants equal the old literals (150, 33, 333, 333) and that both judges use the same ones.